Screw-link strands don't do anything on the server. Their ropes aren't kept in the physics world, a free end never dangles as a hook, and hooks never couple to another strand's head block. The per-tick strand driver should run every server tick so screw links work in game.

ScrewLinkStrandDriver already has @SubscribeEvent handling for ServerTickEvent. It is what keeps each strand's rope in the physics world, lets a free end dangle, and couples the hook once it swings within COUPLE_RADIUS of a head block. But the class itself is never subscribed to a bus, so none of that runs. The main Loconautics class wires up many listeners by hand through NeoForge.EVENT_BUS.addListener and register. I could add one more line there. Instead I'll annotate the class with @EventBusSubscriber(modid = "loconautics") so it registers itself and stays self-contained, and the setup method doesn't grow further.

Class-level registration only picks up static methods, so I still need to confirm the tick handler is static. It probably belongs on the game bus, which is the default for this annotation, but I'll check that for this NeoForge version. I also need to make sure nothing else already registers the driver, or it would tick twice. A test should check that a dangling hook couples once within 0.75 blocks of another strand's head, and that the handler runs exactly once per server tick.